On the interest test, the gender choice is hard to hit: it needs to be fully visible and large enough to tap with a finger. In the taste bubbles, a checked name or tag cannot be told apart from an unchecked one, so users cannot see what they picked. Both should be obvious at a glance.

The test today opens the interest test, waits a few seconds and clicks binder_taste_male right away. performClick works on any view, even a hidden one, a transparent one or a few pixels high, so a tiny or faded gender option still passes. Before the click, I want to check three things: that the view is shown, that its parent's alpha is exactly 1 (so it is not mid-fade or dimmed), and that its height is over 40 dp, computed from the display density. The parent's alpha is probably what a fade-in animates, which is why the check sits after the three-second idle. The layout itself probably needs work so the option meets that height, and that still needs a look.

In TasteBubble, the name and tag CheckedTextViews use default colours, so nothing marks the checked state. I am giving them one ColorStateList: red for checked, dark for everything else. It changes as setChecked toggles, so no click handler has to recolour anything. Tags also get a 6 dp padding so they are easier to tap.